The refresh and list setup in ConfirmOrderActivity calls methods with single-letter names such as h(true), f(true), e(false) and a(...). No one can tell which switches they flip. Readers need these calls to say what they do, with the screen behaving exactly as before.

Right now the setup calls h(true), f(true) and e(false) on smartRefreshLayout, then a(new SpaceItemDecoration(6)) on clipRecyclerView. Judging by how the same letters are used with boolean arguments on the refresh layouts in other screens, these probably enable pull-to-refresh, enable load-more and turn off auto load-more. The RecyclerView call adds the spacing decoration. I'll switch to the library's named methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and addItemDecoration. I won't add comments next to the cryptic calls, because the clear names remove the need for them.

I can't map these by letter alone. Elsewhere an argument-less h() and a getter f() exist on the same layout type, so each call has to be matched to its overload. I'm leaving the a(...) calls for colors, header and footer untouched for now. The same kind of rename is needed in the other fragments and activities. A test should confirm refresh and load-more are on, auto load-more is off, and exactly one spacing decoration is attached.